The camera command classes use parameter names that no longer describe what they hold. A Camera is called "connection", a handler is called "callback", and the boolean passed to getPayload and buildParams is called "useVisca". This misleads readers. The names should match what the values actually are, and behaviour should stay exactly the same.

In TaskCommand the constructor takes a Camera named connection, and onResponse receives a CameraCommandHandler named callback. getPayload takes a flag named useVisca, but TaskCommand's getPayload does not obviously use it as a VISCA switch. The same pattern appears in AutoAdjustCommand, RangeInquiry and TourCommand. TourCommand's comment about START suggests the flag really marks a start rather than a stop, so I am renaming it isStart. I am renaming connection to camera and callback to handler, which matches the types. RecordingListAdapter gets the same cleanup: its CameraStreamer becomes streamer and its Camera becomes camera.

This is a rename only. Every call to super, every payload byte and every parameter list stays the same. I will still check that the base CameraCommand and the remaining subclasses use the same names, so the overrides read consistently. Tests should pin down that behaviour is unchanged. TaskCommand with "FF" should still give a payload with the leading zero byte its comment describes. RangeInquiry should still send its fixed inquiry bytes. TourCommand should still fall back to the base parameters when it has no tour.